The membership check in CopywritingRewritePresenter builds its request through `ddFdFOur_2.uOFFOOuru`, a helper whose name is unclear. It should go through the standard `RxHttp` builder used by the other presenters. Behaviour must stay the same: same endpoint, same form field, same response handling.

Right now `checkMembership` shows the "校验会员状态" loading state. It builds the `/index/member/checkMember` request with `ddFdFOur_2.uOFFOOuru`, adds an empty "type" field, and turns it into an observable of `CheckMemberBean`. That observable is bound to the view's lifecycle through `upOFdFr.FpOpFOur`. In the sibling presenters, `uOFFOOuru` consistently pairs with form-posted endpoints and `rdpFr` with GETs and downloads, so `uOFFOOuru` is probably a form POST. `RxHttp.postForm` is the readable equivalent. `rxhttp.wrapper.param` is already imported here, so I switch the import to `RxHttp` and drop `dOOdpdF.ddFdFOur_2`, unless something else in this file still uses it, which I still need to check.

I am not touching the response handling or the lifecycle binding. Those stay as they are, so only the builder's entry point changes. The same swap is being made in the other presenters for consistency. A test should pin down three things: the request is a form POST to `/index/member/checkMember`, it carries "type" with an empty string, and success and failure still reach the view as before.